The history clear path in HistoryClearTask keeps a one-shot local for the writable database and pulls in an import used only for its type. Fold that into the call itself so the EPG recent-table wipe reads directly. This should match the inline-temporary cleanup going on elsewhere, with behaviour left exactly as it is.

Inside the try block, HistoryClearTask fetches the writable database from OrderDbHelper's singleton, stores it in a SQLiteDatabase local, and then runs "DELETE FROM EPGRecentTableName" on it. The local is used once, and it is the only reason the android.database.sqlite.SQLiteDatabase import is there. I'll chain getWritableDatabase().execSQL(...) directly and drop the import. The same single-use-temporary cleanup is being done in SubscribeRemindShownHandler, ConsentUpdateTask and the ad controllers, so this file should follow the same pattern.

Order and behaviour stay the same. getInstance runs first, then getWritableDatabase, then execSQL. Any exception from any of them is still caught by the existing catch, which prints the stack trace so the rest of the clear continues. The Logger.d call before it is untouched. Before removing the import I need to confirm nothing else in the file names SQLiteDatabase. A test should check that the EPG recent table ends up empty after the task runs, and that a failing database call does not stop the rest of the clear.